The network calls in the punch relation dialog (loading goal views, showing a punch in a goal, hiding it) chain their reactive streams through the single-letter methods `.a(...)` and `.c(...)`. It is unclear what these do, and they make the request code hard to read and maintain. The same pattern appears in many other screens. These chains should read as ordinary RxJava calls, and their behaviour should stay the same.

In `PunchRelationDialog`, each of the three requests (`queryGoalView`, `showInGoal`, `hideInGoal`) builds a body with `RequestParams.toRequestBody`. It then calls `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback<...>())` and passes the result to `activity.onLifecycle`. From the arguments it is clear what is meant. `ioToMain()` is a transformer, so `.a` acts as `compose`. A `ResponseCallback` is handed in and the returned subscriber is kept for lifecycle disposal, so `.c` acts as `subscribeWith`. I'll rename the calls to `compose` and `subscribeWith`. Those are the standard operators for exactly these roles, and `subscribeWith` returns the callback so `onLifecycle` can still hold and dispose it. Plain `subscribe` would not do that.

The callbacks themselves stay untouched. `onSuccess` still calls `dismissLoading` and keeps its current handling of failed or empty results. The same rewrite has to happen wherever this pattern appears: the search watchers, `PublishGrowAlbumView`, `ShopChatPopupWindow`, `NickNameChooseDialog`, `FeedsOfGradeFragment` and probably more. Other unclear names are out of scope for now, such as `RetrofitClient.getInstance().a(...)` and the `c`/`b` casts in `NickNameChooseDialog`. They still need a look later. A test should check that each dialog request still delivers its result on the main thread and dismisses loading. It should also check that the subscription is still disposed with the activity lifecycle.